Screens that drive the LoadingLayout mask pass bare integers such as 0, 2, 3 and 4 to setStatus. A reader has to know which number means loading, success, error or no-network. We want every call site, including the shield list screen, to state the intended state by name. Then the code reads clearly, and a future renumbering cannot silently break it.

In the shield list activity, setupViews puts the mask into state 4 before the first load. showUserList switches it to 0, showLoadError to 2 and showNetworkError to 3. Each of the last two is paired with the matching setter: setErrorText for error and setNoNetworkText for network failure. The numbers are magic values that only make sense next to LoadingLayout's own definitions. I'll replace them with the LoadingLayout constants that match those values: Loading, Success, Error and No_Network. I won't add local constants or an enum here, because the layout already owns the meaning and every screen should point at the same names.

This is meant to be a pure rename, so I'll check that each constant really equals the number it replaces. Otherwise a screen would quietly show a different state. The same rename is going through the follow, circle home and information screens. I'll keep mappings that look odd, such as InformationActivity's Empty and Error pairings, exactly as they are. There is nothing new to test. The existing loading, success, error and no-network flows should behave the same.